In 杭州, opening the first 必游 card on the home screen (西湖) and tapping 导览图 should show its Baidu guide map with the spots from that scenic area's map. Pressing back should close it, but today that path can crash. A guide map opened a second time, with its map already stored on the device, should show its spots again. 灵隐寺's guide map is not locked, yet its intro card still shows "您尚未激活该景区，无法获得完整体验". That prompt should appear only for locked scenic areas. Tests covering all three journeys are needed to keep them working.

Two reported journeys start from the same place. The user picks 杭州, taps a 必游 card in the home `recommend_play_pager`, lands on `ScenicSpotsDetailsActivity`, and taps `iv_map_guide` to reach `BaiduMapDetailActivity`, which hosts a `BaiduMapFragment` in `mapPanel`. Issue 41 reports two faults. Back from 西湖's guide map goes wrong, probably because the intro card's receiver gets unregistered without ever having been registered. The guide map also may not carry the spots from its AMap map, and a second opening of a map already stored on the device may show nothing. Issue 42 reports that an unlocked area's intro card still shows the activation prompt. I still need to confirm the exact causes in the fragment and the map loading code.

Since both tests share the navigation, I'll put it in one static helper that takes the card index, the expected spot name, and a coordinate. The helper returns the fragment only after a marker appears at that coordinate. The pager needs care. I'll wait until its adapter reports more than `index` items, jump to the card with `setCurrentItem(index, false)`, then dispatch a down/up touch pair, because the card opens on a touch rather than a normal view click. The helper then checks that the details screen shows the expected `tv_name` before it taps the guide button. That way, if the wrong card opens, the test fails at that step rather than at the map. Waiting on both `baiduMap` being non-null and `markersAt(...) > 0` covers the map being created asynchronously.

For 西湖 the helper waits on a marker at 30.2620, 120.1510. The test then waits for a second marker at 30.2380, 120.1450, so more than one spot from the area's map must reach the Baidu map. It then taps the fragment's `back` view and asserts the activity is finishing. Reaching that assertion without an exception is the crash check. `closeOpened` tidies up afterwards. The second-opening case belongs in the data-set test, which already drives a guide map from a detail screen's flow layout. There I'll go back, reopen from the same chip, and require a marker at 30.5572, 114.3712 on the new fragment, so a map kept on the device still gets its spots.

For 灵隐寺, card index 1, the test first asserts that `isLocked` is false. That ties the expectation to the fragment's own state rather than to a guess. Tapping `scenic_detail` opens the intro card `scenic_spot_air_mgr_frame`, and the test waits until the card is shown. I deliberately assert that `air_active_tv` still holds the full prompt text and only check that it is not shown. The fix should hide the view, not blank its text. Asserting on visibility alone separates "hidden" from "empty but visible".

These tests are about navigation and state, so they must not depend on timing. The map waits advance the looper in 100 ms steps, and every wait gives up after 10000 ms. That keeps a broken path failing within a bounded time instead of hanging.